In the policy association table, sorting by the severity column gives the wrong order. Severity values are compared as text, not as numbers, so multi-digit values land in lexical order instead of numeric order. Users who sort by severity to find the most or least severe associations get a misleading list. The severity column should sort numerically, the same way other integer columns already do. The severity image and short severity text shown for each row must keep working after the change.

Right now the column type table gives the severity column the value 101. The switch in the constructor that assigns comparators has no case for 101, so it falls to the default, and severity is sorted as text. The row-loading code also stores severity as the raw String from the query. Two getters, IMG_SEVERITY and SHORT_SEVERITY, then call Integer.parseInt on the String in column 3 to pick the image and the localized text.

The fix is to set the severity entry in m_colTypes to 1, so the switch attaches UIXDataSourceComparatorInteger. Changing only the type code would not be enough, though. An integer comparator probably expects Integer values in the cell, not Strings. So at load time I also convert severity with Integer.valueOf, keeping null as null so a missing severity doesn't throw while rows are being fetched. I could instead have kept Strings and written a comparator that parses them, but the file already has the integer path, and converting once at load is simpler than parsing on every comparison. The constructor comment that explains why severity sorts as text has to be reworded.

The cell now holds an Integer, so the two getters must read it with a cast and intValue() instead of Integer.parseInt. Any other place that reads column 3 as a String would need the same update, and that still needs a look. A null severity now fails in those getters with NullPointerException instead of NumberFormatException, so the comment should say that. A non-numeric severity string would now fail earlier, inside Integer.valueOf during loading. A test should sort rows with severities such as 2, 10 and 1 and check numeric order. It should also confirm that the image and text getters still resolve for an Integer cell.